Container widgets attach their children through a method called onBattleInfo. The name has nothing to do with what it does, which is to add a child widget to a list, tab row or panel. Screens that build category tabs and list rows should use a name that says this, so the UI code is readable and does not mislead.

In this screen's category bar, the constructor makes six CategoryButton widgets, one for each title from weapons through "all", and passes each to super.onBattleInfo. Every call site I look at uses that method the same way: it attaches a child widget to a container, whether a list, a tab row or a scroll pane. A reader would guess it handles battle data, which is wrong. The fix is to use addChild. Keeping onBattleInfo as an alias would leave the confusion in place, so I am switching every caller over instead.

The behaviour should not change. The buttons keep the same order, font and indices, 0 through 5. Many screens use the same pattern, including ShopScreen, the rank screens, task lists, mercenary lists and tab rows, so all of them have to move together. I still need to check the base widget class's declaration and any subclasses that override it. A test should confirm that six buttons are still added in order and that clicking a category still selects it.